Log output from the WeChat retail bill waiter appears under the logger name of the WeChat shop waiter. Anyone filtering or tuning logs for retail bill processing cannot tell the two apart or adjust them separately. The retail bill waiter should log under its own class name.

In CWechatRetailBillWaiter, the static Logger is created with LoggerFactory.getLogger(CWechatShopWaiter.class). That looks like a copy-paste left over from the shop waiter. Every message from the retail bill class is tagged with the shop waiter's name, so log categories and level settings aimed at the retail bill code have no effect on it, and its entries are easy to misread as shop activity. The fix is to pass CWechatRetailBillWaiter.class instead.

Once that is done, the import of CWechatShopWaiter is probably only used for the logger. In that case it should go too, to avoid an unused-import warning and a needless dependency on the shop package. I'll check that nothing else in the class refers to it before removing it. No behaviour changes apart from the logger name. A test could check that the class's log output carries CWechatRetailBillWaiter's fully qualified name.